When the coffee shop screen (KedaiAlgoritmaKopiActivity) cannot reach the server, the profile and product spinners keep spinning and the user gets no message. On a failed load, both spinners should disappear and a short connection-error notice should appear, so nobody waits on a screen that will never load.

Right now both onFailure callbacks in KedaiAlgoritmaKopiActivity only log the throwable. Their comments say so on purpose: the profile spinner stays visible with the content hidden, and the product spinner stays visible with the grid empty. I'll hide progressBarProfileAK and progressBarProductAK in each failure path and show a Toast saying "Kesalahan pada koneksi :(". The content stays hidden and the grid stays empty. I'm not adding an inline error view, because this layout probably has none and a Toast is enough. KenaliFragment has the same problem in onError for progressbarBannerImage, so I'll hide it there too and fix its comment.

In the failure test in OtherScreensTest I'll start the shop activity as well. The wait condition will then also require loading_profile and progressbar_product_ak to be GONE. That pins both failure paths. HomeTest's failing case should wait until progressbar_banner_kenali is GONE before settling.